The collection adapter factory cannot be used with Gson as it stands. It implements the project's own factory and adapter interfaces and reads and writes through local JSON input and output types, so a Gson instance cannot accept it as a type adapter factory. It should become a real Gson TypeAdapterFactory that produces standard TypeAdapters reading from JsonReader and writing to JsonWriter. Behaviour must stay the same: JSON null reads as a null collection rather than an empty one, and a null collection writes as JSON null. This lets collections be handled by the same Gson setup as everything else.

Right now `CollectionAdapterFactory` implements a local `AdapterFactory`. Its `create` method takes a `JsonMapper` and a `TypeToken` and returns null when the raw type is not a `Collection`. Otherwise it finds the element type with `TypeUtils.getCollectionElementType` and builds a `CollectionTypeAdapter` from the element adapter and an `InstanceConstructor` taken from a `ConstructorProvider`. The adapter extends a local `ValueAdapter`. When `read` peeks `JsonInputToken.NULL`, it consumes the null and returns null. `writeCollection` writes `nullValue()` for a null collection, and `write` casts the value to `Collection` and calls `writeCollection`.

None of these local types connect to Gson, which is why the factory cannot be registered. The fix is to use Gson's own pieces throughout: `TypeAdapterFactory` and `TypeAdapter`, `Gson` as the context for `getAdapter`, `JsonReader`/`JsonToken`/`JsonWriter` for the stream, `ConstructorConstructor` and `ObjectConstructor` for building the collection instance, and `$Gson$Types.getCollectionElementType` for the element type. The Gson stream methods throw `IOException`, so `read`, `write` and `writeCollection` must declare it. I could keep the local interfaces and add a bridge to Gson. That leaves two parallel hierarchies and more wrapping, and the related classes are moving to Gson types anyway, so a direct port is simpler.

The control flow stays as it is: the early return of null for non-collections, the null token check followed by `nextNull()` and a null return, the null check in `writeCollection`, and the element adapter wrapped in `RuntimeTypeAdapterWrapper` together with the declared element type. That wrapper must now accept a `Gson` and a `TypeAdapter`. When writing, it should switch to the adapter for the value's runtime class only when the declared type is a `Class` or `TypeVariable` and the value's class differs from it. It should keep the declared adapter when the runtime adapter is reflective and the declared one is not. One edge case is a raw `Collection` with no type argument. In that case `$Gson$Types` probably resolves the element to `Object`, and the runtime-type wrapping is what keeps the elements from being written as empty objects.

Other code has to move at the same time. `ExclusionPolicy` becomes a `TypeAdapterFactory` and uses `ExclusionStrategy` and `FieldAttributes`. Its strategy loops now return true when any strategy skips the class or field, replacing placeholders that just threw. `ForwardingSink` moves to okio's `Sink`, `Buffer` and `IOException`. Whatever constructs this factory needs to pass a Gson `ConstructorConstructor`, and those call sites still need checking.

Tests should register the factory on a Gson instance and cover these cases:
- `List<String>` and a set type round-trip correctly.
- JSON `null` reads as null and not as an empty collection.
- A null collection writes as `null`.
- A non-collection type makes `create` return null.
- A list declared with a base element type writes a subclass element with the subclass's fields.